My Music, opened from the photo editor's My Music control, breaks in several ways. Selecting a song does not make Next usable. A keyboard search can fail to record its keyword, and clearing the search box leaves the song list empty instead of showing every song. Tapping an artist does not put the artist's name in the header of that artist's song list. Back in the editor, the Fast, Middle and Slow tempo buttons do not match what they highlight and how they time the photos. The close prompt also shows a placeholder title instead of its own. The editor-to-music-and-back flow should work end to end, and tests should cover it.

The existing My Music tests start MusicActivity directly with a hand-made intent and fixed songs. None of the bugs above shows up that way. I want the fixtures to follow the user's path. They should put two real songs in MediaStore, open MainActivity with two photos, press the editor's My Music control, and build MusicActivity from the intent that control actually starts. For that, the test MediaStore provider needs an audio table next to images and video, with getType answering "audio/wav". pulseWav also needs bpm and seconds parameters. With those, one song clicks at 90 bpm and the other at 120 bpm, both 12 s long, which makes a 120 result from beat analysis meaningful. The defaults stay 120 bpm and 8 s, so existing callers keep their file.

The Next bug comes from inverted state. MusicViewModel starts emptyState at true and sets it to the negation of selSource. Its comment describes it as "true while no song is selected". The binding probably reads the same flag as "clickable", though, so Next stays dead after a selection. I will flip the meaning rather than touch the generated-looking binding. emptyState starts false and follows selSource directly, and the comment is updated to match. The test asserts that Next is not clickable before a tap and is clickable after a tap and executePendingBindings. It then checks that Next starts MyMusicProcessingActivity, that the result carries 120 bpm, and that the beat information lands in MusicRepository. A second pass through the editor must then go straight back to MainActivity with 120 and no new analysis. In that second pass the shared player is still playing song 1, so tapping it would stop it. The test taps row 0 first, and it waits past the list's 1 s tap guard before every tap.

For search there are two causes. First, MusicFilter leaves filteredList null for an empty query, so clearing the box publishes nothing. An empty query should return a copy of cachedMusic, so the tab's list is never the cache object itself. Second, the recent-keyword fragment is only attached later, so a keyboard search can reach a detached fragment. I will commit RecentSearchFragmentAction(this, 1) with commitNow in settingMyMusicSearch. Its container only shows in search mode anyway. The test searches "nine" and expects the keyword stored and only "Ninety" listed. After clearing, it expects both titles and a false emptyLiveData.

ArtistObserver only wrote MusicActivity.artistTitle when that field was already non-null, so the first artist tap never stored a title. It should always assign it. A null title still throws into the existing catch and shows the toast. The artist test then expects exactly "Ninety" and "Ninety Band" in countText.

In MainActivityBinding, playButton carries clickListener1 and backButton carries clickListener2. The branches in onIndexClick probably treat index 1 as the back/Fast button, so the two listeners should swap and the comment should be corrected. The test stores beat positions every 500 ms for the 120 bpm song and returns to the editor via newIntent. It then presses backButton, playButton and recordButton in turn. After each press exactly that one button should be selected, and clip 0 should last 1000, 2000 and 4000 ms respectively.

The close prompt's placeholder title is likely fixed elsewhere. I will pin that down by collecting the visible TextView texts of the latest dialog. The test asserts that some text exists and that "Title (default)" is not among them.